The logging facade exists under numbered names such as Logger3 and Logger4, and different files call it by different ones. That makes the code harder to read and search. Every caller should use one clearly named logger, and logging behaviour must stay exactly as it is today.

In UserAgentProvider the logging calls go through Logger3.instance. There are three of them: an error in the IMagKeyCodes field lookup's IllegalArgumentException handler, a debug message for an invalid resolution format before it falls back to 1280 by 720, and a warning in findUserAgent when the key is missing. Files elsewhere use Logger4 in several forms: log, tree, root, tag, static info and error, and a d field. The numbered suffixes say nothing about what the class is, and having two of them suggests two distinct loggers where one is meant.

I am renaming the class to Logger and updating every reference, rather than adding an alias, so that only one name remains. Here only the class name changes. The instance field, the method names and the message strings stay the same. A few other call sites also get clearer member names, such as DEFAULT.exception. Imports of unnamed.Logger4 need updating, and any remaining Logger3 or Logger4 references in files I haven't touched still need a check. Clashes with other classes named Logger also need a check. Tests should confirm that the same messages still reach the same levels.